The main window has no way to update firmware. Users can read and write settings over TCP, but to update the controller's application or boot image they cannot pick a file, say what kind it is and follow the transfer. They also cannot read or update the boot and application firmware of the serial peripherals on COM1/COM2. Add this to the main window. A file that is not a valid image of the chosen kind must be refused with a message, and nothing may be sent to the device. Today a field update needs a separate tool.

Principal builds its tabs in initComponents: BACnet, interlock, memory, listener, tests and the separate Aba* panels. Each action button creates a Comunicacao with a command from Comandos, the IP and port fields, txtLog and the logger, then starts it. The com field holds the running communication, and com.isFinalizou() tells whether it has finished. No tab leads to a bootloader transfer. The lower layers probably already handle the protocol through BootLoaderManager and a BOOTLOADER command, and Comunicacao accepts a firmware and a BootloaderStatus dialog, but I should confirm those signatures in the project. What is missing is the UI entry point.

For the controller image I'm adding a "Firmware" tab. It has a type combo, a verify checkbox and a button that opens a file chooser. The combo index is the BootLoaderManager type constant itself: application, boot, peripheral application, peripheral boot. Because of that I compare getSelectedIndex() to FIRMWARE_APPLICATION and FIRMWARE_BOOT directly. A comment has to state that order, since reordering the items would quietly change meaning. For validation I use the checks BootLoaderManager already has. Application and boot images need fileIsValid plus applicationIsValid or bootIsValid. Peripheral images go through fileFirmwarePeripheralsIsValid. Writing my own parsing in the form would duplicate the signature and offset rules. If a check fails, the user sees "Arquivo de firmware inválido!" and the handler returns before any Comunicacao exists, so nothing goes out.

Once a file passes, I open it, read it, close it and set the firmware type. Device type and version come from different places. Controller images use getDeviceType and getFirmwareVersion. Peripheral images use the string getters, which I parse with Byte.parseByte and Long.parseLong. Next I show a BootloaderStatus built with the verify flag, attach it to this form and centre it, then start Comunicacao with Comandos.BOOTLOADER. I return early in three cases: a communication is still running, the chooser is cancelled, or the file is invalid.

The peripherals need their own "Periféricos" tab with a Boot panel and an Application panel. Each panel has a device combo, a read-only version field, "Ler versão" and "Atualizar" buttons, an equipment table and a status label. COM1 and COM2 checkboxes sit beside the panels. I don't want peripheral logic in the form. The widgets go into a ComponentFirmwarePeripherals, and UpdaterFirmwarePeripherals does the work through readVersion and updateVersion with BOOT or APP. The updater has to be built after initComponents, otherwise it gets null components. The device combos are filled from Utils.loadSerialDevices, which reads serial_devices.conf. If that fails, the combos stay empty and the window still opens.

Other work: new fields and imports for File, Utils and the model classes. Whether Comunicacao and BootloaderStatus already expose the setters and constructor I call still needs a look.

The test should drive Principal against the stub controller with a block size of 1024. It should write a 20000-byte application image with a valid signature, the version at 18944 and the device type at 18948, pick it through the real chooser and wait for the status dialog. While the dialog is up, the main window should be disabled. At the end, the success label should be visible and the log should show "Tamanho do bloco : 1024" and "Quantidade de blocos : 19". A second case should use a bad signature and check that the message appears and the stub receives no bootloader traffic.